The red-dot test screens and several other tool screens read their first-use preference keys through named constants on SpHelper. These call sites should name the stored key strings directly, so SpHelper no longer has to provide those constants. The stored keys must stay the same, so what users have already saved still applies.

In RedDotTestActivity, the non-VIP path reads its first-use flag with SpHelper.getIsKeyFirst(activity, SpHelper.RED_DOT_FIRST). It then writes the flag with setKeyFirst in the dialog's onCancel, just before doRedDot. RedDotTestFragment uses the same key in the same way. The prevent-listening screens read PREVENT_FIRST with getIsKeyFirst, and ProtectToolFragment passes CALL_FIRST and ALARM_FIRST to SpHelper.showVipDialog. Comments in those files already refer to the keys by their string names, such as "prevent_first" and "call_first". So I am replacing each constant reference with the string literal: "red_dot_first" in both red-dot call sites. That probably lets the constants be dropped from SpHelper. I still need to check SpHelper and any other users before removing them.

The main risk is a mismatch. If a literal differs from the value its constant held, the preference is read and written under a new name, and what users have already stored is lost. I need to confirm that "red_dot_first" equals the current RED_DOT_FIRST value. The activity and the fragment must also spell it the same way, or they will stop sharing state. I should also search for any remaining references to the constants that would stop compiling. A test should pin down that getIsKeyFirst and setKeyFirst use the exact same key string from both red-dot entry points.